The user profile screen has several crash and stale-state problems. If the camera permission request comes back with an empty result, as happens when it is interrupted, the app treats it as granted and tries to take a photo. If a cropped avatar cannot be decoded, the crop handler carries on with a null bitmap. Tapping the sex row can crash if its popup is not ready. Reopening the birthday picker shows the wheels from the first opening instead of the current date. Decoding an image also leaves its stream open. Each of these should fail gracefully or show fresh state.

In the permission callback, case 0 calls takePhoto() and dismisses photoPopup when PermissionUtil.filterDeniedPermissionsByResult returns an empty list. When the system cancels the request, grantResults is probably empty, so nothing is filtered as denied and the check passes. That launches the camera with no permission. I'll also require grantResults.length > 0 so an empty result goes to the existing toast branch and the popup stays open.

For the crop result, decodeUri(cropUri) returns null when the URI can't be opened, as the existing comment says, but the code right after uses the bitmap to write head_cut.jpg. I'll break out of that case when the bitmap is null. I'm not adding a message here. A user-facing message could come later, but the main goal is not to crash or save a broken file. decodeUri also passes cr.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. I'll use try-with-resources on the InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException, which is its subclass, to IOException, and the imports change to match. The method still returns null on any failure.

sexPopup is used in the rl_sex click handler. I haven't checked where it is created, but it is probably built lazily or after data loads, so a quick tap could hit null. I'll guard the showAtLocation call with a null check. A tap that happens before the popup exists now does nothing. I think that is acceptable, but I should look at where it's assigned to confirm it eventually appears.

The birthday dialog needs the most thought. Right now timePickerView and wheelTimePicker are rebuilt and init'd with syear, smonth, sday on every click, but birthdayDialog is created only once with the first timePickerView. The dialog keeps showing that first view, while the positive button reads the new wheelTimePicker field. So the user sees old wheels and confirms a date from an invisible picker. I could keep the cached dialog and swap its content view, but I can't be sure WheelDialogBuilder's setContentView replaces a view once the dialog has been shown. The simpler fix is to build the dialog and both listeners on every click, around the new view. The cost is one small dialog object per click. The negative listener dismisses birthdayDialog by field, and the positive one reads wheelTimePicker when confirmed. Both point at the latest instance, which is what we want. I'll rewrite the comment to explain why the dialog is rebuilt.

Edge cases: on the permission path, an empty result must show the toast and must not dismiss the popup. On the crop path, a null bitmap must write no file and do no later work in that branch. On the birthday path, the previous dialog is never shown again once it has been dismissed, so replacing the field is fine. If a stale dialog could still be open, that would be a concern, but show() is modal enough in practice.

Tests should cover four things. An empty grantResults array must not call takePhoto. A crop result whose URI can't be opened must leave no head_cut.jpg behind. Opening the birthday picker twice with a different stored date in between must show the second date's wheels, and confirming must write that selection into birthdayText. Clicking rl_sex with sexPopup null must not throw.